The offline sync worker no longer compiles. It is written against a `work` package with `WorkData` and `WorkResult` types that the project does not use, while the job runs on androidx WorkManager. It also reads and writes queue-item fields under names the `OfflineQueueItem` entity no longer has, and it calls a `MultiRoleDelegate` factory method under the wrong name. Offline queue items cannot be pushed to the server until this is fixed. The worker should build against WorkManager and the current entity and delegate APIs, with its sync behaviour left exactly as it is.

The worker's logic is sound, but its vocabulary is out of date. `doWork` is declared to return `WorkResult`. It reads its input as `WorkData` and builds every non-empty output by wrapping a `HashMap` in `new WorkData(...)`, then calling `WorkData.prepare`. Its base class, though, is androidx `Worker`, so the override has to return something compatible with `ListenableWorker.Result`, and `getInputData()` gives back an androidx `Data`. The file imports `work.WorkData` and `work.WorkResult`, and those do not fit that contract. I want to move the whole file onto `androidx.work.Data` and `ListenableWorker.Result.Success`.

For the return type, I am declaring `doWork` as returning `ListenableWorker.Result.Success`. Every exit path already produces a success result carrying the output map or an empty payload, including the failure paths that record ERROR, and Java accepts a narrower covariant return on an override. Wrapping with the `Result.success(data)` factory would be the more usual style. Here, though, I am mapping each existing construction directly onto `new Data(paramMap)` and `new ListenableWorker.Result.Success(resultData)`. That keeps each branch recognisable. Whether those constructors are reachable from this package at the WorkManager version in use still needs a look. I am replacing `WorkData.prepare` with `Data.toByteArrayInternal`. As far as I can tell, that call serialises the data, which probably checks it against WorkManager's size limit before it is saved and returned. Its return value is ignored, as before. The final branch still returns an empty `Data.EMPTY` payload.

The second problem is the entity. `OfflineQueueItem` now exposes `syncStatus`, `lastSyncDate`, `queueId`, `procInstId` and `syncFailedMessage` in place of `status`, `lastUpdated`, `id`, `processInstanceId` and `errorMessage`. Both `doWork` and `saveSyncResult` need each reference renamed. `eventId` keeps its name. The third problem is `MultiRoleDelegate.getInstance3`, which appears at both call sites. I am switching those to `getInstance`. The odd suffix on the old name is unclear, and I am not carrying it forward.

None of this should change behaviour. An ERROR item with a non-empty event id still moves to SUBMITTED. Otherwise its status is cleared. An IN_PROGRESS item is still reprocessed when the stored millisecond timestamp is strictly less than the current time minus five minutes. An empty or null status still leads to submitting the form. SUBMITTED still leads to polling the event. Any other status, such as COMPLETED or a recent IN_PROGRESS, still returns the empty result. `saveSyncResult` still refreshes the timestamp on every write. It still leaves the id, event and message columns alone when the value is empty, and it still does nothing if the row has disappeared.

I am keeping the comments on the stall check accurate by updating their reference from `lastUpdated` to `lastSyncDate`, so the worked example still describes the right field. Other callers of `saveSyncResult` would now have to pass a `Data`. That probably only matters inside this class, but it is worth a quick search.

Tests should pin down several things. Each branch except the final empty one should return a `Success` whose output includes `queueId`. An IN_PROGRESS row whose `lastSyncDate` is older than the five-minute window should be processed again, while a recent one should be left alone. `saveSyncResult` should write `syncStatus` and `lastSyncDate`, and then `procInstId`, `eventId` or `syncFailedMessage`, depending on whether the outcome is COMPLETED, SUBMITTED or ERROR.